The portal lets an operator set four priority filters for live visitors, and a time-on-site filter can have a lower bound (say 60 seconds) and no upper bound. Nothing checks how the filters behave when such a level matches nobody. We want a just-arrived visitor to fall through that level and be placed by the next one that does match (here, a name filter). This keeps the priority grouping in the live list correct.

Priority comes from the tracking filters stored through CursorUtility.INSTANCE.syncTrackingFilters. A visitor gets the first level whose filter matches. A time filter with criteria "2" and only a value of "60" has a lower bound and no upper one. Code that reads both bounds could treat the missing upper bound badly: it could throw, match everyone, or stop the walk through the levels. Any of these would put an arriving visitor in level 1 or in no level. I don't know for sure whether the matching code handles this. That still needs a look. So first I want a test that pins the behaviour through the same path the app uses.

I'll build a Hashtable keyed "1" to "4" using HttpDataWraper.getObject. Levels 1, 3 and 4 get the open-ended time filter. Level 2 gets a string filter, criteria "1", on compkey "name" with value "Anna". Then one visitor, Anna, arrives through the existing arrive helper. Someone who has just arrived should not yet meet a 60-second lower bound, so level 1 should not match, and the name filter should give priority 2. I'll await LiveVisitorUtil.getLiveVisitor("uv-1").getPriority() == 2 and print the actual priority if the wait fails. I'll use await rather than a direct assert because the arrival is handled asynchronously, like in the other tests here.